Several UI tests press the "more" button on a participant row, in the group chat's member list, by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, covered or outside its window can still be "pressed" and the test passes. The tests should press these buttons the way a finger would, so that an unreachable button makes the test fail.

In the group chat test, the step that removes Carol and the step that makes Bob an owner both work the same way. Each finds the participant's row by its display name, walks up the parents until one holds R.id.btn_more, and calls performClick on that button. Then it clicks an item in the latest popup window and accepts the dialog. performClick calls the click listener straight away. It does not check where the view sits or whether anything else would take a touch there first, so the test can pass while a real user could not reach the button.

MainScreen is getting a tapOn helper. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through its root view, then idles the main looper so the click the tap posts can run. I'll use it for both btn_more presses here. The same swap is being made in the chat, conference and call tests. I'm keeping performClick on the popup menu item and on the dialog's accept button. Those live in separate windows, and their exact placement under Robolectric still needs a check before I move them over. The key thing to pin down is that the popup appears only after a real tap. If btn_more has no size or is covered, getLatestPopupWindow will likely come back stale or null and the test will fail.